Push registration and settings requests from the cloud messaging library ignore the device's configured proxy. Every call to the push backend goes out directly, whether it is token registration, removal, update, or loading and toggling settings. On networks that require a proxy these calls fail. All push API traffic should respect the proxy settings, the same way other web service calls in the app already do.

PushAPI builds its own OkHttpClient in two places: in the private constructor, and again in the token-handling path, which creates a fresh client with the TLS socket factory. Neither client has any interceptor. That is why proxy handling is skipped. I want to add the shared ProxyInterceptor to both builders. It needs a Context, so PushAPI must take one. I'll thread it through the public constructor into the private one and keep it in a field, so the second builder can use it too. Resolving the proxy somewhere outside PushAPI and passing it in would mean every caller had to know about proxies. Putting the interceptor inside keeps that in one place.

Every constructor call site then needs a Context. RegistrationIntentService can pass itself. In GCMHandler, the remove and update paths already have `activity` and hand it to RegistrationTaskHelper. That task runs asynchronously, so it should keep the application context and not the activity, to avoid holding onto the activity. The synchronous methods loadSettingList, enableSetting, disableSetting and isSettingEnabled gain a Context parameter. That is a public signature change, and callers in the app will probably need updating. A test should check that both client paths, the general one and the token one, carry the interceptor, and that a settings call still goes through with a context supplied.